The database helper is cluttered in places. Shared preferences are opened with a bare 0 as the mode, so a reader has to know the Android constants to see it means private. makeFavUnfavData carries a status flag that is always true, a one-use table-name variable, and needless boxing of the fav value. I want this tidied into plain, readable code with no change in behaviour.

In two places the preferences file is opened with mode 0: when the saved version is read, and when "Current Version" is cleared after a failed copy. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. I use the named constant instead of a comment, because the comment "extra modes" next to 0 does not say private. The mode argument matches in both places. The name differs, though, since one call uses MISC_PREFS and the other the literal "MiscPrefsFile". Those probably point to the same file, but I leave them alone because this is only about the mode.

In makeFavUnfavData, status starts false and is set to true just before it is returned, and nothing can branch past that. So returning true directly gives the same result, and the doc comment already says it returns true even when no row has that id. Tablename is used once, so I inline "details". ContentValues.put takes an Integer, so autoboxing fav does the same as Integer.valueOf. The update and its "id=" clause stay as they are, and callers need no changes. Any test should check that the fav column is set for the given id and that true comes back either way.